When the user changes region while the Contact Us sheet is open, tapping "Fill in the form" still opens the complaint form of the old region. The screen should follow the region the app has saved, so a user who switches to UAE gets the UAE form and not the one for the previous region.

Today the region handling in CoroutineRunner collects viewModel.contactUsRepository.dataSource.configState. That is a config stream, not the region the user picked. So a region saved through the regions repository never reaches the view model while the screen is alive, and the form link still comes from the old region. The right source is regionsRepository.currentRegion on the holder. I collect it with collectLatest and a small StateCollector that sets viewModel.region for each value. I start this collection from the init block through launchWithDefaults, before the initial setState, so the region is already being tracked when the state first goes out. To make this work, contactUsRepository has to become internal instead of private, because the runner reads it.

The test should copy the real flow. It sets both complaint_form_link and complaint_form_link_uae, opens Contact Us with a Qatar number, and then writes Region.UAE to the repository's currentRegion while the sheet is open. After idling the main looper and tapping "Fill in the form", the opened page must be the UAE link. That pins down that the view model reacts to later region changes, not only to the region it had when it was created.